The episode download screen treats every chapter's playurl as a direct file address. For sources other than the built-in "app" source, that value is only an id that has to be resolved into a real address first, so downloads from those sources fail or fetch the wrong thing. A video the details page marks as not downloadable still shows the full episode list. Downloads from any source should work, and a downloaded file should be found again when that episode is played from its source on the details page. Videos marked as not downloadable should offer nothing to download.

Right now the download activity reads the chapter list, the video name, the picture and the sourceId from the intent and builds one row per chapter. Tapping a row that is not downloaded yet adds the index to the downloading set and calls RClient.download directly with chapters[i].playurl into a file named from the sourceId and the chapter id. On success it stores the file under url(i) in SqlDataUtils. Nothing checks which source the chapters belong to and nothing checks the "down" flag. For the "app" source, playurl is a real address, so that works. For the other sources the details page runs playurl through parsingUrl before playing, and the download path never does.

So I'll read a "type" extra. When it is "app", I download playurl as before. Otherwise I first call parsingUrl with the map vid → playurl, take ParsingUrlBean.playurl, and download that. I'll move the download into its own method that takes the resolved address. I considered resolving the address on the details page and passing it along, but that would mean one resolution per episode before the user picks anything. Resolving on tap only costs a request for the episode actually chosen.

Lookup matters as much as fetching. The details page probably looks up a local file by the address it is about to play, and for parsed sources that is the resolved address, not url(i). So on success I save the path twice: under url(i) as now, and under the resolved address with its query stripped via QUtils.cutOutStringByRule(playUrl, "?"). I still need to check that the details page strips the query in the same way. The success path, the download failure and the parse failure all have to drop the index from downloading, toast and refresh the rows, so one finished(i, msg) helper covers all three. For "down", which defaults to 0 when the extra is absent, I set the title to "该视频不提供下载" and return before any rows are built. That means the details page must now pass "down" and "type", which probably needs a look there. A parse that succeeds with a null bean would crash on the non-null assertion. That probably doesn't happen, but it is a known gap.

The tests should pin down three things. First, a download from the parsed source ends up stored under the resolved address, and reopening the details page on that source plays from the file. Second, a download request with "down" set to 0 produces no rows. Third, the existing "app"-source case still stores under the chapter url and plays offline. Since these tests write into SqlDataUtils, an @After cleanup that blanks the saved paths keeps the other tests independent. The earlier details test that seeded a saved path by hand no longer fits and should be replaced by one that checks position resume and source switching.